The click listener `ActionListener2` no longer matches the types it dispatches to. Elsewhere, the grid ad CTA binder and the audience option type were renamed or replaced, and several dispatch helpers moved into the `app.dispatch` package. Today the listener casts to the old types and fails to compile or fails its casts at runtime. It should work with the current types so clicks on grid ad CTAs and audience rows behave as before.

`ActionListener2` picks its behaviour by `actionId`, and each branch casts `firstArg` and `secondArg` to whatever the caller passes. Branch 27 casts `firstArg` to `GridAdCtaBinder`, then requires a non-null view for click tracking and casts `secondArg` to `GridAdItem`. Branch 62 casts `firstArg` to `AudienceOption` to read `audienceData`, and casts `secondArg` to `AudienceRowBinder` for the fragment. The callers now pass a `GridAdCtaHost` and a `QuickSnapAudienceOption`, so the old casts no longer line up. I change only those two casts and leave the bodies alone. The rest of each branch probably still works, but I need to confirm that `GridAdCtaHost` exposes whatever the binder was used for later in branch 27, and that `QuickSnapAudienceOption.audienceData` is still nullable with a `listId`.

The helpers now live under `app.dispatch`. I import them with aliases such as `SharedHelpers`, `ViewUtils`, `DismissAction` and `ReelViewerHost` so the existing call sites in this large `when` can keep their short names instead of being rewritten one by one. I still need to check that every alias matches how the helpers are already referenced here. A test should fire action 27 with a `GridAdCtaHost` and action 62 with a `QuickSnapAudienceOption` and check that neither throws `ClassCastException`. It should also confirm that action 27 still throws when the view is null.